If recording a call fails to start, the speakerphone stays on and the recorder is left held. Stopping right after starting, before any sound arrives, leaves the recorder unreleased and the foreground notification showing. Both failure paths should clean up the same way a normal stop does.

In the start method, everything up to service.startForeground(100, notification) sits in a try block. The catch only prints the stack trace. So when preparing or starting the recorder throws, the speakerphone stays on and mediaRecorder keeps its reference. A later stop then tries to finish a recorder that never ran. In the stop method, mediaRecorder.stop throws when no audio has been captured yet, which is a stop right after a start. That catch is empty, so the recorder is never released and the foreground notification stays up. I'm mirroring what stopRecording does on success rather than rethrowing or retrying, because the user wants the call to go on with no leftover state.

On a failed start I turn the speaker off, release the recorder and null it. A later stop then finds nothing to finish. On a failed stop I release, null, and call service.stopForeground(true). All of that is guarded by a null check, so a second stop does nothing. The half-written file is not kept. Whether stopRecording itself deletes or skips saving it still needs a look. A test should cover two cases. First, a start that throws leaves mediaRecorder null and the speaker off. Second, an immediate stop releases the recorder and removes the notification without crashing.